Several Robolectric test classes carry their own copies of the same two small helpers. One gathers the trigger times of the alarms armed in the shadow AlarmManager. The other reads every posted notification from the shadow NotificationManager. The prayer-alert tests, the boot test and the study-reminder tests each write these out inline, with their own imports. The copies can drift apart, and they add noise to tests that should read as plain assertions. Each of these lookups should live in one place next to the existing shared test support, and each test should use that shared version.

PrayerAlertsTest has a private armedTimes() that walks alarms.getScheduledAlarms() and collects getTriggerAtMs() into an ArrayList. Its fire() helper ends by casting the NOTIFICATION_SERVICE to NotificationManager, wrapping it in shadowOf and calling getAllNotifications(). BootTest repeats the alarm loop inline after the boot broadcast. StudyReminderTest's deliver() repeats the notification lookup word for word. There is no bug here, only duplication. The test-support class Page already has context() and alarms(), so it is the natural home for these lookups.

I will add two static methods to Page. The first is armedTimes(), built on alarms() and returning trigger times in the order getScheduledAlarms() gives them. The second is notifications(), built on context(). I considered keeping a per-class helper that wraps a shared one. That adds no value, so each test calls Page directly. PrayerAlertsTest has its own alarms field, while the shared version goes through Page.alarms(). Both probably resolve to the same shadow for the current application context, but I should check how that field is set up in the test's setup before relying on it. The ordering matters because the prayer tests compare against List.of(...) by position. Moving the loop must keep iterating in the same order, and it does, because it is the same call.

The follow-on cleanup is imports. PrayerAlertsTest no longer needs NotificationManager or ArrayList. BootTest drops ArrayList and ShadowAlarmManager. StudyReminderTest drops NotificationManager. PrayerAlertsTest still uses ShadowAlarmManager for ScheduledAlarm, WINDOW_EXACT and setCanScheduleExactAlarms, so that import stays. Page gains Notification, NotificationManager, ArrayList and List. The static shadowOf import may now be unused in the test classes, and I will check each one.

No production behaviour changes, so the real test is that the existing suites still pass with the same assertions. These include the exact-window checks, the filtering of past and far-future alerts, the unreadable-input cases that leave the single armed alarm in place, the boot re-arm count, and the notifications returned from firing.